The memory manager leaks file handles. Whenever a read or write throws partway through (caching bytes internally or externally, reading a cached entry, loading a file as bytes or text, saving, copying, or computing an MD5), the open stream is never closed. Separately, clearing cache files crashes on devices with no external storage mounted, so the internal cache is never cleaned either. Every stream should be closed on all paths, including errors. Cache clearing should still clean internal files when external storage is absent. Callers' return values and logging should not change.

Every file operation in this class opens a stream, does its work, and then calls close() as the last statement of the try block. That covers only the happy path. The write paths for the internal and external caches, the two cached-read paths, the bytes and text loaders, the buffer save, copyFile and the MD5 helper all work this way. If write, read or readLine throws, control jumps to the catch, the exception is logged or printed, and the descriptor stays open until finalization. copyFile is worse: if the destination FileOutputStream constructor throws, the input stream is already open and never closed. On a device that caches often, these leaks add up.

My fix is try-with-resources for each of these streams. I could add finally blocks with null checks, as the database copy code does with its channels. But here every resource is created and used within one scope, so try-with-resources is shorter and less error-prone. It also lets the existing catch clauses for FileNotFoundException and IOException handle failures from close() as well, so callers see the same outcomes. In the cached-read paths, the return inside the try still works: the stream closes before the bytes are handed back, and the RAM cache put happens first, as before. For copyFile I declare both streams in one resource list. They close in reverse order, and the input is released even if opening the output fails.

The MD5 helper is slightly different. The FileInputStream is created outside and then wrapped in a DigestInputStream. I make only the digest stream the resource, because closing it closes the wrapped stream. The digest is read after the block, which is fine because md.digest() doesn't need the stream open. There is a small window between the two constructors where the inner stream isn't yet managed. DigestInputStream's constructor only stores its arguments, so I accept that rather than restructure the method.

The second problem is in deleteFile, the recursive helper that cache clearing uses. Cache clearing probably passes the external files directory alongside the internal one. Without mounted external storage that directory is null, so file.isDirectory() throws a NullPointerException. I treat a null file as nothing to clean and return early. I put the guard in deleteFile rather than at each call site, so every caller gets it and the recursion stays simple. Whether the internal pass runs before or after the external one, the crash no longer prevents cleaning the internal files.

Edge cases: a null directory must be a silent no-op, not a log warning. A file that vanishes between exists() and opening still reaches the FileNotFoundException branch unchanged. A missing source in copyFile still returns false through the existing catch.

For tests, the cache-clearing test should set the Robolectric external storage state to something unmounted, such as MEDIA_UNKNOWN. It should then call clearCacheFiles with a negative age and assert that a previously kept internal file is now gone, which proves the external branch no longer aborts the run. Related work touches the database layer (closing cursors on early return, ending transactions when the runnable throws) and RAMCache.setLimit resizing rather than only trimming. The tests for those belong in the same suite: one asserting no transaction is left open after a throwing runnable, and one asserting that an over-limit put evicts older entries.